The billing badge in the main screen's sidebar depends on the user's account balance, but nothing on the main tabbed navigation screen loads that balance. Until the user opens the billing dashboard, the sidebar cannot tell that money is owed, so the badge stays off. The balance should load on its own once after each sign-in, without a request every time the screen is built. When it shows a balance owed, the sidebar should redraw so the badge appears.

Today TabbedNavigationActivity sets up its view models and ends setup by collecting in-app messages. It never asks the billing platform for the user's balance. The sidebar adapter reads billing state from the application object, and only the billing dashboard fills that in. So the badge is probably empty on a fresh sign-in. The application already carries `userBalanceAPICompleted`, and I can use it as the "already loaded" marker. Whether it is reset on sign-out or sign-in still needs a look.

I'll reuse what the dashboard does instead of writing a separate balance call. The dashboard builds a `BillingDetailsByUserViewModel` directly with a `BillingNetWorkCallsRepository`; I get it through `BillingPlatformViewModelFactory` with a `BillingNetWorkCallsRepository`. Before calling `getUserBalanceAPI`, I build the Agsense Dev Retrofit API with `BillingRetrofitAPIBuilder.createBillingAgsenseDevRetrofitApi(thisApp)` and pass it the header params from `BillingUtils.getAgsenseDevAPIRequestHeaderParams`. That call presumably fails or uses stale state if the API is not built first. Getting the model through ViewModelProvider scoped to this activity keeps it alive across a configuration change. The request runs only when `!thisApp.userBalanceAPICompleted`, so a recreated activity does not fire it again.

To redraw the sidebar, I observe `paymentPendingStatusLiveData` with this activity as owner and call `notifyDataSetChanged()` on `sidebarView.sidebarAdapter`. I only need to rebind when the balance shows something owed, and that LiveData is probably where this shows up. I'm inferring that from the view model rather than checking it. A test should show that the badge appears after sign-in without opening the dashboard. It should also show that the balance request is not sent again once the flag is set, and that an emission on that LiveData triggers a sidebar rebind.